Two problems in the VM-level report. When the plugin-type exclude filter is present but blank, the report should include every plugin type, as if no exclusion were set. Durations that round up to a whole hour or day should read, for example, "2 hrs" or "2 days", never "24" hours or "60" minutes.

Today the plugin-type exclusion clause is built whenever `filterDetails` contains the key `plugintypeexcludecsv`, even if its value is empty. An empty value probably yields an empty placeholder list inside the `plugin_type` exclusion. That is either bad SQL or drops rows that should show. I also require the trimmed value to be non-empty, which is the same guard the backup job trends generator gets. The test calls the hosts/VMs report with an empty exclude value and expects both the VMware host and the file host to appear.

In `GetTimeTakenDisplayText`, the rounding carries seconds into minutes and minutes past 30 into hours. Nothing carries further, so hours can reach 24 and minutes can reach 60. I return early with `days + 1` days or `hours + 1` hrs. In those branches the result is at least 2, so the plural is right. The tests use 7199 seconds, expecting "2 hrs", and 2*86400-600 seconds, expecting "2 days".